The settings screen code has several names that mislead readers. The flag passed to the method that toggles the login fields is called as if it locks them, though true actually enables them. The text-change handler for the refresh interval keeps the value in a vague local name. The login-status callback's parameter is misspelled. The email helper also compares the request type against a bare literal 1 instead of the named request code it stands for. Clean these up so the code reads as it behaves, with no change in behavior.

In enableUI the boolean is named bLock, but it goes straight into setEnabled on the userName, password and login views. Passing true enables them, which is the opposite of what "lock" suggests. I'm renaming it to enable so each call reads correctly. In the same spirit, the local str in onTextChanged holds the text of etRefreshMinutes and then goes to setUpdateInterval. Calling it refreshMinutes says what it is. The onLoginStatusChanged parameter loginSucces is misspelled and describes an outcome rather than a state. isLoggedIn fits better. The parameter isn't used, since the body just posts initLoginState to the UI thread, so the rename only helps readers and anyone overriding the method.

The email helper checks type == 1 twice: once to build the subject and once in the ActivityNotFoundException fallback that chooses between "Submit Feedback" and "Request Support". That type is also passed to startActivityForResult as the request code. So the literal is really the feedback request code. Comparing against REQ_CODE_SEND_FEEDBACK ties the branch to the constant the rest of the class probably uses. I should check that REQ_CODE_SEND_FEEDBACK exists in this class and has the value 1. If it has any other value, this edit would quietly change which subject is chosen. The support path would also need to keep falling through to the else branch.

Parameter names don't affect callers or overrides in Java, so no other file needs to change. A test, if one is worth writing, would check that calling the email path with the feedback code still produces the " Feedback" subject and the "Submit Feedback" fallback title, and that any other code still produces the support wording. It could also check that enableUI(true) leaves the three login views enabled.